On the waybill tidy page, tapping the title bar's back arrow opens the scanning page. That arrow is meant to ask for the tidy page's own user guide. Since this build has no guide for the tidy page, the tap should open nothing at all.

Today FragmentNavigator.navigate(context, requestCode) just forwards to startScan, so its int argument is treated as a scan request code. Callers, however, pass a user-guide page number: the inbound page passes 0 and the tidy page passes 5. So every such tap launches the scanner instead of a guide. I could change each caller to call a guide routine directly. But the callers already pass the right guide numbers, and scanning has its own entry point, startScan. The smaller fix is to make navigate mean "open guide N". I'll rename the parameter to guide and delegate to FragmentNavigator2's navigate. I still need to check every other caller of navigate in case one really wanted a scan; any such caller should move to startScan.

The main edge case is a guide number this build doesn't have, like 5 here. I still need to confirm that FragmentNavigator2 ignores a missing guide quietly rather than crashing or falling back to some other screen. The test should pin exactly that. In WaybillProcessTest, after the tidy fragment opens, it clicks iv_title_back and lets the main looper idle. It then asserts that the activity's shadow reports no next started activity. After that it carries on with the existing scan-code checks, which show the page still works.